The recipe list adapters and fragments name their data after contacts: the list of recipes is called `listContact`, and locals are called `contacts` and `contactListAdapter`. Nothing in this app deals with contacts, so the names mislead anyone reading or changing the adapters. The names look carried over from some other list code. The lists should be named for what they hold, food items, across the dinner, lunch and generic list-view adapters and the fragments that feed them. Behaviour must not change at all: the same rows, separators, lock icons, images and click handling.

`DinnerAdapter` keeps its data in a field called `listContact`, which is a list of `FoodItem`. Every access goes through that name: the constructor assigns it, `addItem` and `addSeparatorItem` append to it, `getCount` and `getItem` read it, and `getView` reads it several times per row. It supplies the ingredient, meal type, food type and recipe name text, the premium-state checks that set the lock visibility, the Picasso asset path, and the item fetched in the click listener. `LunchAdapter` and `ListViewFoodAdapter` do the same with the same field name. The cause is only the name. Nothing is broken, but a reader has to work out that "contact" means "recipe".

I'm renaming the field to `foodItems` in all three adapters, because that matches both the element type and the vocabulary the fragments already use, such as `copiedfoodItemsResults`. I considered a narrower name like `recipes`. Everything else in these classes talks about `FoodItem`, though, so `foodItems` reads most naturally. In `DinnerFragment`, the local `contacts` in `GetFoodItems` becomes `foodItems`. In `LunchFragment`, `contactListAdapter` becomes `adapter`. I should check that `LunchFragment` has no field called `adapter` that the new local would shadow in a confusing way. That still needs a look.

The field stays `static` in `DinnerAdapter` and `LunchAdapter` and non-static in `ListViewFoodAdapter`. So every Dinner or Lunch instance still shares one list, and each new construction replaces it. The doc comments above those fields describe that, and they don't mention the old name, so they stay accurate. Whether the shared static list is a problem is a separate question that deserves its own look. Folding a change of sharing semantics into a rename would make both harder to review. For the same reason I'm not touching the lock-visibility branches in `getView`. The comment in `LunchAdapter` notes that a premium state other than "YES" or "NO" leaves a recycled row's old lock state in place. That is worth raising separately, but not here.

Edge cases for a rename are mostly about missing an occurrence. The field is private, so any missed use inside a class fails to compile, and no outside code can refer to it. The click listener in `DinnerAdapter` is an anonymous inner class that reads the field. It has to be updated along with the rest. It captures `position`, which must stay final for that. In `DinnerFragment`, the local `foodItems` in `GetFoodItems` lives in a fragment, not an adapter, so it does not collide with the adapter fields. The unused `FoodItem foodItem` local next to it stays as it is.

I'll search the project for any other `listContact`, `contacts` or `contactListAdapter` in the recipe code, such as other meal adapters or fragments built the same way. I'll also check that no reflection, serialization or resource references the old field name. That is unlikely for private fields, but cheap to confirm.

Tests should pin down that behaviour is unchanged. `getCount` and `getItem` should reflect the list passed to the constructor. `addItem` should increase the count. `addSeparatorItem` should record the index `foodItems.size() - 1` as a separator, which `getItemViewType` depends on. For the static adapters, a test that builds two instances and sees the second list in the first would document the sharing exactly as it stands, so any later change to it is deliberate and visible.